The detail screen's Robolectric tests need to keep working now that the location section's map moves its camera through the maps' factories. They also leave two behaviours unchecked. When visitors may not save listings, tapping the toolbar's Save should send the visitor to sign in. Once signed in, the listing should be saved to the account alongside any favourite that was kept on the device, and a second tap should remove it. Separately, tapping the map in the location section should open the full map, as "View on map" does. Both are easy to break without anyone noticing.

Today `detail(groupId)` in `DetailNavHostTest` starts the backend and builds `DetailActivity` for the group. The location section's map now moves its camera through the maps' factories, and under Robolectric nothing sets those up. So every test that opens the detail screen has to call `AppScreen.initializeMapFactories()` first. The same applies to the detail activity test and to `DetailViewModelTest`, which composes `DetailScreen` directly. Each of those needs the call before the screen is built.

For the save flow the test has to reach the account's favourites and sign a user in. `StandInApi` already provides `api` and `signIn()`, so I make the test class extend it. I point its `startBackend` at `AppScreen.startBackend()` so both use one backend. Whether visitors may save comes from the `selmeria_android_unauth_favs_alerts` remote setting. `ConfigUtil` caches the value in `z4UnAuthFavsAlertsEnabled`, so changing the Firebase defaults alone probably isn't enough. I also clear the cached item's value by reflection so the setting is read afresh, as it would be at app start. An `@After` puts the setting back to true, clears `UserCache`, and idles, so the other tests in the class don't inherit a signed-in user or a changed setting.

The save test sets the setting to false, opens listing 1001, and taps the clickable node whose descendants describe themselves as "Save". It then checks that the activity started for a result looks like sign-in, with a class name containing "auth". To reproduce what sign-in really does, I first put listing 1002 in the local database as a device-kept favourite. Then I set the user and wait for the favourites manager's first update, which shows the device favourite has been synced. Only after that do I deliver RESULT_OK, so the screen resumes the pending save. The test expects "Saved" on screen and exactly {1001, 1002} on the account. A second tap must leave exactly {1002}, and "Saved" must disappear. Syncing and saving run asynchronously, so I poll with a small `await` that idles the main looper for up to ten seconds.

The map tap is harder because no maps service runs under Robolectric. Instead of mocking the whole map composable, I install a creator into the static `zzc` field of `zzcc`; the naming of these maps classes is unclear. The creator is a `java.lang.reflect.Proxy` that answers every interface call. `getMapAsync` hands back a map delegate at once, and `setOnMapClickListener` captures the listener. `getView` returns a plain `View`, and calls returning a camera position get a fixed one. Other interface types get further stubs, primitives get zero values, and everything else returns null. Being generic means I don't have to list each method the map happens to call. The field is reset in `finally` so later tests don't pick up the stub.

The map test opens listing 1001 and checks that the coordinate text "30.2" isn't yet on screen alongside "View on map". It then sends a click to the captured listener, as a real tap would, and expects the full map with "401 Congress Ave" and "30.2". Before tapping, it waits until a listener is actually set, so a late `getMapAsync` callback can't make the test flaky.